Opening a video article whose data comes back without an author crashes the detail screen while it fills in the author avatar and name. The screen should still open and play the video, leaving the author details empty. Related-article lists have the same fault.

ArticleObserver fills the video section when data arrives. It makes the video containers visible, appends the data to articleVideoContentVAdapter, loads data.author.icon into img_video_avater through GlideUtils.loadImageView, and sets tv_author_name from data.author.nickName. Other code uses article.author!!, which suggests author is probably declared nullable. Any article without an author then fails on that dereference, and the seamlessPlay branch after it never runs. I'm switching both accesses to a safe call. The icon reaching GlideUtils becomes null, which I expect Glide to treat as an empty load, though loadImageView's parameter type still needs a look. The name becomes null, which clears the TextView. Skipping the whole author block would also work, but the safe call keeps the flow linear and leaves the views reset.

The same pattern appears in other places. RelatedArticleAdapter reads article.author.nickName in both of its branches, which cover the TYPE_ARTICLE1, TYPE_VIDEO and TYPE_ARTICLE2 item types, so those reads get the same safe call. ArticleContentHeaderVAdapter's avatar click handler does a !! on author, so it should return early when author is null. That also skips the UACountUtil count and the navigation. A test should feed an article with a null author to each of these paths. It should check that nothing throws, the name is blank, the video is still appended, and tapping the avatar does nothing.